In the anchor's pre-live record list, refreshing when the server now returns no items leaves the old entries and the old count on screen. A refresh to an empty first page should clear the list and report the new count, so the screen matches the server.

Right now the onLoaded callback in AnchorRecordFragment returns at once when lives is null or empty. It leaves the adapter items, the count and the page number as they were. That suits load more, because asking for the same page again is the intent. On a refresh (page 1), though, the anchor may have deleted the last pre-live item or the list may simply be empty now. Then the stale rows and the stale count stay visible. The early return cannot tell a first page from a later one.

I keep the early return and the untouched page number for both cases. Inside it, only when page == 1, I call adapter.replaceItems with a fresh empty ArrayList, which needs the java.util.ArrayList import, and pass the received count to countListener if it is set. Later empty pages still leave items and count alone. I update the comment to describe both cases. A test should check that an empty or null first page empties the adapter and reports the count, and that an empty later page changes neither.